In the photo grid fragment, the two adapter fields have names that do not say what they hold. The field holding the `MediaAdapter` is called `selectionManager`, and the field holding the `SectionedAdapter` is called `mediaProvider`. Anyone reading the loading, paging, refresh or resume code has to check each time which object is the item adapter and which is the section wrapper, and that makes mistakes likely. Each field should be named after the kind of adapter it holds. The grid, its sections, paging, inserts and resume handling must behave exactly as they do now.

The fragment keeps two adapters. In the view setup, `selectionManager` is assigned a new `MediaAdapter(activity, mediaType, dragScrollView)` and registered with `setSelectionListener(this)`. In `setupAdapter`, `mediaProvider` is assigned a new `SectionedAdapter` that wraps the `selectionManager` object and becomes the adapter of `dragScrollView`. Every later step uses these two names. The first page load, a full reload and a refresh all call `selectionManager.setItems(mediaItems)` after `setupAdapter()`. Prepending items calls `selectionManager.notifyDataSetChanged()`. Adding a single file goes through `selectionManager.addItem(0, f)`. Section updates call `mediaProvider.setSections(...)` and then `mediaProvider.notifyDataSetChanged()`.

Neither name fits its object. `selectionManager` sounds like a helper that only tracks checked items, yet it is the adapter that owns the media list and receives every item mutation. `mediaProvider` sounds like a data source, yet it is the sectioned wrapper that only adds headers. Because the wrapped adapter sits inside the wrapper, a reader can easily notify the wrong one, for example calling notify on the wrapper after changing items, or on the inner adapter after changing sections. The confusion lies in the names, not in the logic.

I will rename `selectionManager` to `mediaAdapter` and `mediaProvider` to `sectionedAdapter`, so each field reads like its type. I will not split selection handling out of `MediaAdapter` or merge the two adapters. Either option would change behaviour and go far beyond what is needed. A plain rename keeps every call, argument and call order as it is. The `SectionedAdapter` constructor still receives the same `MediaAdapter` instance, just under the new name.

The rename has to be complete. The field declarations elsewhere in this class need the new names, and so do any comments that mention the old ones. The null guard in `onResume` must keep the same three checks, only with the new names: `dragScrollView`, then the media adapter, then the sectioned adapter. Together with the column-count test, that guard decides whether the grid is rebuilt. The fast-scroller visibility check must still depend on the media adapter being non-null. Other classes may reach into these fields, perhaps through an activity that calls into the fragment for selection or for section refreshes. I still need to look for every such reference, since a missed one will not compile. Since `rebuildSections` posts its work to a `Runnable`, that code must also point at `sectionedAdapter`, which it will after the rename.

There are two edge cases, and both are about keeping things the same rather than adding anything. The media adapter is still created in the view setup before `setupAdapter` can wrap it. That order matters, because the wrapper captures the reference at construction time. Likewise, `setItems` is still called only after `setupAdapter()`, so the wrapper already holds the fully set-up media adapter when items arrive. I must not reorder any of these statements while renaming.

Testing should show that nothing observable changes. On first load, the grid fills and shows section headers. Loading the next page updates the headers without replacing the adapter. A pull-to-refresh reload and a prepend of new items both keep the headers aligned with positions. Adding a single new file puts it at the top and rebuilds the sections. On resume, a changed column preference triggers a rebuild and an unchanged one does not, and the fast scroller follows its preference. Selecting items still calls back into the fragment through the listener registered on the media adapter.